The view-created check rejects every dialog fragment that has an owner, even one that already has its view. So a properly created dialog fragment wrongly fails with "did not return a View from onCreateView()". It should fail only when the dialog fragment really has no view.

Today `checkViewCreated` casts its argument to a nullable `ViewOwner` and the `ghost` to a `ViewFragment`. It throws `IllegalStateException` whenever the owner is non-null and `fragment.showsDialog` is true. It never asks whether a view exists, even though the message is about a missing view. The fix is to add `fragment.view == null` to that condition. That requires a nullable `view: View?` property on the `ViewFragment` interface, and any implementers will probably need updating. A null owner should still always pass, and a fragment that does not show a dialog should pass as before. I'll update the comment to match.

A test should use one dialog fragment whose view can be swapped. With a view present and a non-null owner, the check passes. After setting the view to null, the same call throws `IllegalStateException`.